After a platform account signs in and is verified on the home screen, the push service never starts. The "start cxPush service" broadcast reaches MainActivity, which does nothing with it, so alarm notifications do not arrive. Platform-ID "1" users should get the push service running automatically after that login.

MainActivity already handles the action "com.zalnolor.CarManagementCommon.action.start_cxPush_service" in its intent dispatch, but the branch is empty, so nothing runs. Also, HomeHeaderView's platform-verify success path never sends that broadcast. It only calls GetUserReport and saves the user info. Per the note there, GetGpsUser limits the push service to platform ID "1". The fix has two parts. HomeHeaderView sends the broadcast on verify success, under the same platform-ID check. MainActivity's branch calls startService with an explicit Intent for CXPushService. Routing through the existing action keeps the header view free of service lifecycle code and reuses the dispatch that is already there. Starting the service again is probably harmless because it only delivers another start command, but that is worth checking.

In SettingsJobsTest, the main-screen test should assert that the next started service is CXPushService, instead of waiting on the tab count. AppTestSupport.push still drives the service directly. Since MainActivity can also ask for permissions, the next started activity may not be an app screen. A helper that waits for a started intent with a component replaces the bare peekNextStartedActivity waits. Those waits occur in SettingsJobsTest and MediaJobsTest.